The category screens use misleading names for values that matter. In the fragment that shows a category's children, the field holding the parent category id is called chatID, though it has nothing to do with chat. The sort screen reuses the same name for the same id. Nearby code has similar problems, such as a height cached in a field named as a width, and vague names like vaule, tt and toBack. I want these renamed so the names say what the values are, with no change in behaviour. The "chatID" bundle key must stay as it is.

In Fragment_pro_type, the field chatID is read from the arguments under the key "chatID". It is compared against each GoodsGetCategoryList's getCatId() to pick the child list, banner and link. It also feeds the tracking extras: "M2|CA"+chatID as the rudder_route when a child is tapped, and "L1_"+chatID as the rudder_position for the goods link. It is plainly the parent category id, so I rename the field to parentCatId. SortFragment2 builds the bundle from goodsCategorylist.get(position).getCatId() and also calls getgetCateId with it, so I rename its local variables the same way for consistency.

I keep the bundle key "chatID" unchanged. Renaming the key would mean editing the putter and the getter together, and it could break any other reader of that key, which I would have to go and check. The comment above the getString call names the key, so it stays accurate. The string concatenations keep exactly the same prefixes, so the tracking values do not change. The null risk remains: a missing argument still throws at equals. That is outside this rename.

In SortFragment2, scrllViewWidth actually caches bottom minus top, so I rename it to scrollViewHeight and trim the comment that apologised for the name. In the other files I apply small clarity fixes: userAgent, specValue and sendFollowToggle replace vaule, tt and toBack. Where a temporary was only used once or never read, I inline or drop it; the unused payStatus and group locals go. None of this should alter behaviour, so a test only needs to confirm that the tracking extras and the category matching are identical to before.